The pay method fragment still imports analytics, the router and the service locator from old top-level packages that the rest of the codebase has moved away from. This leaves the screen out of step with the current modules and probably stops it from compiling. It should resolve those three dependencies through the current packages and keep its existing names and behaviour.

Today the fragment imports AnalyticsService from the analytics package, Router from router, and ServiceLocator from service. Other dialogs and fragments now take Router from app.router.config and analytics from app.tracking3.AnalyticsRegistry. They reach the network layer through app.api4.RetrofitProvider, and they alias those imports to the old simple names. I follow the same approach here. Importing AnalyticsRegistry as AnalyticsService and RetrofitProvider as ServiceLocator means the body of the fragment keeps compiling against the names it already uses, and I don't need to rewrite every call site.

What I still need to check is that the members the fragment calls on AnalyticsService and ServiceLocator exist with matching signatures on AnalyticsRegistry and RetrofitProvider. An alias only hides the rename. It doesn't adapt the API. The analytics.event2.AnalyticsEvent import stays as it is. A build of this module is the real test, plus a check that opening the pay method screen still reports its analytics events and routes as before.